The speed screen fragment doesn't do its job. Tapping connect with a line selected does nothing. With no line selected it shows the "请选择线路" toast and still does nothing. The VIP countdown never runs, so the proxy is never stopped when time expires. Only the small text labels respond to taps, not the whole line and mode rows. The fragment also no longer compiles against the renamed binding and crypto utility packages and the animation API. Connect should check line permission and go on, the countdown should run, and the full rows should be tappable.

When the state is idle or errored (AppState.connectState 0 or 4), the connect click handler tests mLine with u.b. The name is unclear, but from the toast it is probably an emptiness check. If it passes, the handler shows "请选择线路". Nothing follows in either case, so a user with a valid line can press connect forever with no effect. From any other state the handler stops the proxy, and that part works.

The fix is to return right after the toast, so we never touch a null or empty mLine. After that, call account.checkSpeedPermission(mLine.getSn()). I'm routing through the account view model's permission check rather than calling the proxy start directly. That way the VIP info and error observers already wired to the account view model probably drive the actual start, the same path the activity version of this screen uses. That flow still needs a look to confirm the vip-time result reaches the method that calls startProxy. Without the early return, adding the permission call would dereference an empty line.

vipTimeCountDown builds mVipTimeTimer but never starts it, so onFinish, which stops the proxy, never fires. Starting the timer at the end of the method fixes that. One edge case: if vipTimeCountDown runs again while a previous timer is alive, two timers could tick. Whether the old one is cancelled first still needs a look. I won't redesign that now, but I should keep it in mind.

Several things have to move with the rest of the project. The generated binding now lives under com.jalbelio.quickq.b, so FragmentSpeedBinding is imported from there, matching ActivitySpeedBinding in the activity. The crypto helper is now CryptoUtils in util.crypto, which the activity already imports, and the startProxy call just switches to that class with the same arguments. The Lottie views now use playAnimation(), as the activity does, so the three setConnectIng/setConnected/setDisConnected helpers call that after setting the asset and image folder.

The click targets move from tvLine and tvMode to the container views llLine and rlMode. The listener's switch probably dispatches on view id, so its cases likely need to match the new ids, or the taps will fall through silently. I'll check that the listener's case labels use llLine and rlMode. I also need the layout to actually declare those ids, and tvConn stays as it is.

A test should pin down four things. Tapping connect with no line shows the toast and does not call checkSpeedPermission. Tapping it with a line calls checkSpeedPermission with that line's sn. Tapping while connected calls stopProxy. After vipTimeCountDown, the timer is running, and when it finishes stopProxy is invoked. A simple UI check should confirm that tapping anywhere in the line row opens LineActivity and tapping the mode row opens SpeedModeActivity.